The shared-preferences calls in the login fragment and the preferences manager pass a bare 0 as the file mode. A reader cannot tell that this means a private file without knowing the platform's constant values. The code should make the intended private mode obvious, with storage behaviour unchanged.

Right now saveDayOfLogin in PublicLoginFragment opens the "LoginDate" preferences with getSharedPreferences("LoginDate", 0). PreferencesManager's constructor does the same with PREFS_KEY on the application context. The 0 works because it equals the private mode constant, but it reads as a magic number. The comment in saveDayOfLogin already promises a private preferences file, yet the call itself doesn't say so. I'll use Context.MODE_PRIVATE in both places so the intent is explicit and matches the comment. The fragment needs an import of android.content.Context. PreferencesManager already takes a Context parameter, so it probably has the import already, and that is worth a quick check.

The numeric value is the same, so behaviour doesn't change. The same files are opened, existing saved login dates and preferences stay readable, and no migration is needed. I'll grep the rest of the project for other getSharedPreferences calls that pass a literal 0 so they are all consistent. A test, if one is wanted, only needs to confirm that the login date is still written as a yyyy/MM/dd string under the "LoginDate" key and can be read back.